The voucher batch tests have two problems. The export tests become flaky or fail once they run after another test in the same process: the share or export step cannot resolve files in the current test's files directory. The search test's wait is also fragile, because it depends on the matching row reporting itself as shown. There is also leftover debug printing in the poll helper, plus an unused import. The suite should pass reliably in any order and produce clean output.

The export flow probably hands the generated PDF out through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache holds the roots it resolved the first time it was used. Under Robolectric each test gets a fresh application with its own files directory, while the static cache lives for the whole JVM. So any test after the first resolves files against a stale root, and the export step fails. FileProvider offers no public way to reset this, so in openExport I clear the private static sCache map by reflection before clicking btnExportPdfInCard. That keeps the fix inside the test and leaves production code alone. The name sCache is an implementation detail of the androidx library and could change, so I leave a comment saying why the clear is there.

In the search test, the wait currently calls row(a, "B-0002").isShown. That probably throws, or comes back false, while the RecyclerView has not yet laid out the filtered row. I only need to know that the single remaining item is the B-0002 row, so I wrap the lookup in runCatching and check isSuccess, alongside the existing itemCount == 1 condition. Visibility no longer matters.

The DBG println in pollUntil was diagnostic noise and can go. The assertNotNull import looks unused and can go too, though a compile will confirm that. The same cleanup of TIMING prints is happening in the admins tests. As a check, the export tests should pass when run after other tests in one process, not only when run alone.